Windows that hang off the pendant, such as bubbles and guides, need to line up with, and attach to, the pendant's touch window. The pendant view gives them no way to get that window's position, size, centre or window token. Without these, a child window cannot be placed against the touch area or tied to its window. PendantView should report these values for its touch view, and give safe defaults when the view has not been created yet. The view also has to keep building against the renamed window-params, gesture and display helpers it uses.

PendantView keeps two windows, spineView and touchView, and builds their WindowManager.LayoutParams through the companion of the window-params helper. Today the class is called WindowParamsManager. It already reads geometry back from layout params in one place, returning Size(params.width, params.height). Nothing reads the touch view's own coordinates, centre or window token. Bubble and guide code that wants to sit next to the touch area has nothing to ask. The helper's getDefaultWindowLayoutParams is gaining an attachWindowToken argument, which it writes into layoutParams.token. A caller can only pass it if it can get the touch view's token.

I plan four overrides on PendantView, probably required by the helper interface it implements. One returns the touch view's position, one its size, one its centre, and one its window token. Geometry comes from the touch view's WindowManager.LayoutParams, the same source the existing size getter uses, rather than from getLocationOnScreen. The window params hold the position we last set through the window manager, so they match what we requested even before a layout pass. The centre is x plus width/2 and y plus height/2. Integer division is fine for pixel placement.

There are a few edge cases. If touchView is null, or its layoutParams are not WindowManager.LayoutParams, the geometry getters return Point(0, 0) or Size(0, 0) and do not throw. The token getter just returns touchView?.windowToken. That is null both when the view does not exist and when it exists but is not attached yet. Callers must treat null as "do not attach", which is also the default for attachWindowToken. If width or height held a WRAP_CONTENT or MATCH_PARENT sentinel, the centre would be off. The touch view is sized explicitly through applyLayoutParams, so this probably does not arise, but it is worth a look.

The renames reach into this file, so I also have to update several call sites. WindowParamsManager becomes PendantLayoutParams, including the two Companion function references in initViewsIfNeeded. setLockScreenDisplayEnabled(isDisplay) becomes an assignment to the isLockScreenDisplayEnabled property, and I update the comment in setLockScreenDisplay to match. GestureDetector's named argument changes from gestureListener to listener. getRealScreenSize now comes from DisplayUtil. PendantSpineView, GuideView and BubbleManager get the same updates, and I need to check any remaining users of the old names.

A test should attach a touch view with known x, y, width and height and check the position, the size, and the centre from the integer formula. It should check the zero fallbacks when no touch view exists. It should check that the token is null before attachment and non-null after. It should also confirm that setLockScreenDisplay still updates the stored flag on PendantLayoutParams and the flags of both existing windows.